The photo-info click listener still refers to the old shared helper class in the util package, which is being renamed project-wide. It needs to use the renamed helper so it compiles and opens the photo menu dialog exactly as before.

Today PhotoInfoClickListener imports Utils and calls Utils.getFragmentManager() to show PhotoMenuDialog. The check before that stays as it is: the dialog opens only when profileUserId is greater than zero, photoInfo is non-null and photoId is greater than zero. The helper class is being renamed to AppUtils across the util package. Sibling listeners such as ReportDialogClickListener and PhotoReportClickListener are moving to AppUtils.getFragmentManager(), and some accessors are renamed too, like getCurrentUser becoming getUserInfo. Once Utils is gone, this file will not compile.

I could keep a Utils alias that forwards to AppUtils, but that would leave two names for the same helper. A straight rename of the import and the one call site is simpler. Nothing else in this listener changes, including the "dialog" tag. A compile of the Fragment package is the main check, plus confirming that tapping opens the menu only for a valid photo.